The accessor that every Element exposes as getPriority is misleadingly named. What it actually returns is the link group id of a text run or line, or the user id of a room list entry, and it has nothing to do with priority. Callers read as if they rank items. The accessor should be named for what it means, so menu, chat and rich-text code reads correctly.

Element declares getPriority returning 0. TextRun returns its stored index, and the constructor doc calls that a priority. TextLine returns the first nonzero value among its runs, and its comment already calls this the link group. Callers use it in three ways: RichTextPanel uses it to skip runs in the same group and to treat values above zero as selectable. TextMenuScreen uses it to preselect the first linked item and to record a tapped item as selected only when its value is above zero. ChatScreen and SendAmountAction read it as a uid or an amount. Nothing orders by it, so the name is simply wrong.

I'm renaming rather than adding an alias so no stale name lingers. Behaviour is unchanged, including the "> 0" selectability checks and the Math.abs in SendAmountAction. Every override and call site has to move together, and that includes TextLine calling through each run. I also need to fix the TextRun javadoc. After the rename I still need to search for any remaining getPriority references. A compile plus the existing menu-selection behaviour covers it.